The market hours panel of the order ticket no longer fits the order-parameter API that the other panels, such as quantity, now use, so the row cannot be wired into the impact ticket. It needs to work against that API. The user should still see the regular, extended and overnight choices, and tapping the row should step to the next hour choice. Extended hours should still be rejected, with the order type's code and name in the message, when the order parameters forbid trading outside regular hours.

Today `MarketHoursParam` builds its choices by filtering `MarketHours.values()` with `dataHelper` passed directly to `ListUtils.filter`. Validation reads the order type through `getOrderTypeToken()` and formats the message with `StringResources.format`, using `getName()` and `getDescription()`. The selection is applied with `setValue`. `QuantityParam` is moving to a different set of calls: `StringResources.getString` with arguments, `setOrderValue`, and record-style accessors like `orderId()` and `cashIncrement()`. This panel has to follow the same API or it will not build against it.

The fix is mostly renames. The filter probably now takes a functional predicate, so I pass `dataHelper::accept` and leave the helper itself alone. The order type comes from `orderParam.orderType()`, and the message uses `code()` and `displayName()` through `getString`. The selection goes through `setOrderValue`. I keep the logic as it is. EXTENDED is an error only when parameters exist and `isOutsideRthAllowed()` is false, and it passes when there are none. `orderType` is only read inside that guarded branch. Whether `orderType()` can itself return null still needs a look, because the message would then throw.

Snapping the chosen hours to the instance already in `getOrderItems()` still matters. The new row editor finds the current position with `indexOf(orderObject)` and wraps around with a modulo, so a selection that is not one of the list's own instances would make the next tap restart from the first item. The data holder's `isOvernight` is driven by the order side type, which the overnight choice relies on. Tests should cover several things: the filtered list contents, EXTENDED rejected and accepted, the message arguments, overnight winning over extended, and a tap cycling through the items.